The local services screen no longer fits the presenter and view contract it implements. The presenter's request methods, the view callbacks, and the shared paging constants have all been reworked across the app, so this activity still calls and overrides names that no longer exist, and the build breaks. Please bring the screen back in line with the current contract and constants without changing what it does. It should still fetch the area's banners and category ids, then the service list and the news list. It should keep its refresh, load-more and reload behaviour, and first-page handling must stay correct.

Right now the activity starts with one presenter call, `loadLocalService(areaCode)`, and makes the same call on pull-to-refresh and on the reload button (after setting the state view to 3). When `onLoadLocalServiceSuccess` receives the comma-separated category ids and the banner list, it resets `page` to `PAGE_FIRST` and asks for the service list through `loadServiceList(areaCode, page)`. It also moves `newsPage` forward by one and calls `loadNews(areaCode, newsPage)`. Load-more increments `page` and calls `loadServiceList` again. The news scroll listener increments `newsPage` and calls `loadNews`, but only when a presenter exists. Failures arrive on `onLoadLocalServiceFailed`, which shows state 1 and finishes the refresh, and on `onLoadServiceListFailed`, which only calls `loadMoreComplete`. There is also an empty `onLoadNewsFailed`.

The cause is outside this file. The presenter's methods and the view interface callbacks have been renamed, and the old page constants have been folded into `NumberConfig.ONE_ALT`. Other screens take the same step: the evaluate screen drops `INITIAL_PAGE`, and two of the order fragment's callbacks become `show…` style. This activity still overrides and calls the old names, so it cannot compile against the new contract.

I map each old entry point to its new name and leave every body as it is. The view callbacks are clear from their roles. The banner-and-category callback becomes `showBanners`, and its failure becomes `showRefreshDone`. The service list success and failure become `showLocalServices` and `showLoadMoreDone`. The news success and failure become `showNews` and `showEmpty`. The presenter names are harder. The presenter's method that takes only `areaCode` is now `loadNews`. The paged service list request is now `loadBanners(areaCode, page)`, and the paged news request is now `loadLocalServices(areaCode, newsPage)`. These names do not describe what each request fetches, which is unclear. So I match on signature and on where the old call sat, and I check in the presenter that each new name really performs the old request. I would not guess from the names. I do not rework the flow, for example by firing all three requests at once, because this is a contract update and the chaining is deliberate.

The constants need the most care. `newsPage` used to start at `PAGE_INITIAL`, and `page` was reset to `PAGE_FIRST`, with the same constant used in the first-page check of the service list callback. All three now use `ONE_ALT`. The reset and the first-page check must use the same value, or a refresh would append instead of replace. Using one constant in both places keeps them consistent. For `newsPage`, its doc comment says the first news request asks for "PAGE_INITIAL + 1". If `PAGE_INITIAL` was not equal to `ONE_ALT`, the first news page number changes, and the news adapter's first-page handling in `showNews` has to agree with it. That body is partly out of view, so I still need to look at it. The comment should also be updated so it no longer names a constant that is gone.

Nothing else in the activity has to change. The adapters, the category-id handling, `stateView` states and `finishRefresh` all stay the same. Because `newsPage` is never reset on refresh, a refresh moves on to the next news page, as the comment intends. That is unchanged. The presenter and the interface must already declare the new names. Any other implementer of this view would need the same update.

A test should check the following. On the first load, a successful banner callback triggers the service list request at page `ONE_ALT` and the news request at `ONE_ALT + 1`. A refresh replaces the service list rather than appending to it. Load-more requests page `ONE_ALT + 1`, and a failure during load-more leaves paging open. A failure of the first request shows state 1 and ends the refresh.